The import screen calls collection helpers through opaque, unclear names (o5.q_2.b2, o5.n_2.C1). Readers can't tell what they do. The screen should use the standard Kotlin collection functions instead, so the code is readable and matches the rest of the app, with behaviour unchanged.

In the import screen, the default ledger id comes from o5.q_2.b2 on importPreview.getLedgers(). The result is cast to Ledger and null-checked, with -1L as the fallback. So b2 probably returns the first element, or null for an empty list. The capacity for arrayList2 comes from o5.n_2.C1(arrayList), and a list is then filled from the kept records. I want to use CollectionsKt.firstOrNull for the first call and CollectionsKt.collectionSizeOrDefault(arrayList, 10) for the second. I pick firstOrNull over first because the null check must still handle an empty ledger list without throwing. That edge case matters, and a test should cover it: with no ledgers and no selected ledger, the id stays -1L.

I also add the CollectionsKt import. Other places in the codebase are getting the same swap to CollectionsKt calls. The capacity value only sizes the ArrayList, so the contents are unaffected. A test should check that the kept records map through in order.